Several view-binding classes resolve their views through unclear helper classes (j1.c_2, and ButterKnifeUtils in places). They also claim to implement Unbinder without providing unbind(). The bindings should use Butter Knife's own internal helpers and satisfy the Unbinder interface, so the classes compile and read consistently.

Right now AdvantagesHomeView_ViewBinding fills mValmerioActionBar by calling c_2.c to find R.id.top_bar in source, then c_2.b to cast it to ValmerioActionBar. I can't tell what those names mean. The class declares that it implements Unbinder but has no unbind() method, so it can't satisfy the interface. The same pattern appears in the SignUpWithCardActivity, VerifyPasswordView and ConfirmNewBorrowingActivity bindings and probably in others. I'll switch to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments as c_2.c and c_2.b: view, id, a description string and, for castView, the target class. Call sites therefore keep their shape and their error text.

I'm adding an empty unbind() rather than nulling the fields. That keeps current behaviour, with references staying set, and a short comment says so. It is worth checking that findRequiredView fails the same way the old finder did when the id is missing. A test should confirm that binding a layout containing top_bar sets the field, and that unbind() leaves it in place.